Nothing in the micro-video tests checks what happens when a user on the short-video shooting screen picks an existing video from the gallery instead of recording one. That path should open the upload screen with the chosen file and the same topic id. Without a test, a regression there would go unnoticed, and users would lose their picked video or post it under the wrong topic.

The existing tests in MicroVideoTest cover the theme detail, the user page and the upload-then-show-on-profile flow. None of them covers ShortVideoShoot2Activity, opened through "/micro/short_video_shoot2", handing a picked local video on to ShortVideoUploadActivity. As far as I can tell, the shoot screen already handles this in onActivityResult when the request code is REQUEST_CODE_PICK_VIDEO. No production code needs to change, so the work is a test that drives that path the way the picture selector would.

Rather than driving the real PictureSelector UI, I call onActivityResult directly. I pass RESULT_OK and an intent built with PictureSelector.putIntentResult around a single LocalMedia. Its path points at a real temporary .mp4 from File.createTempFile, in case the activity checks that the file exists before going on. This needs imports for ShortVideoShoot2Activity, PictureSelector and LocalMedia. Whether onActivityResult and the request-code constant can be reached from the test still needs a look. The test then takes the next started activity as a ShortVideoUploadActivity and asserts two things: its "path" extra equals the temp file's path, and its "id" extra is still "5". That shows the file and the topic both survive the hand-off.